The task list screen in the health-data section still uses the old record presenter. When a user taps an option under a task, the code passes the option's value to that presenter to display it. The presenter for this flow has been renamed to a result-oriented one, and its display method was renamed to match. This activity needs to follow suit so it compiles and keeps showing the tapped value as before.

Right now AllTaskActivity1 imports RecordPresenter from the datahealth.present package. It builds the presenter in onCreate from the activity and the shared Handler, and keeps it in the field recordPresenter. When a child item is clicked, it fetches the TaskOptionBean at childPosition, logs its val, and, if the presenter is not null, calls showRecord with that value. The presenter class is being renamed to ResultPresenter, with a showValue method in place of showRecord, so this activity is one of its callers that must move over. The constructor still takes the activity and handler, so building it in onCreate stays the same apart from the type name.

I am keeping the field name recordPresenter as it is. Renaming it would touch more code in this class for no behavioural gain, though it now reads a little oddly against the new type. The null check and the logging stay as they are. I should search the project for any other uses of RecordPresenter or showRecord, since they would break the same way. A useful check is that tapping a task option still passes exactly taskOption.val to the presenter's display method. The presenter itself probably needs a look to make sure showValue treats that value the same way showRecord did.